The test base's count of requests in flight is shared by every test. A previous test's request queue can still be finishing its requests. It then lowers or raises the count the next test waits on, so settle() returns too early or hangs. Each test's wait should depend only on that test's own requests.

Right now inFlight is one static final AtomicInteger, and setup resets it to zero. The listener registered on the application's RequestQueue raises it on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. That listener goes on whichever queue the test's application has. An earlier test's queue probably still holds its own listener, pointing at the same counter. When its leftover requests finish, they push the shared value below zero or keep it from reaching zero, and settle() misreads the state.

Resetting the value can't fix this, because the old listener writes to the same object. So I give each setup a fresh AtomicInteger and assign it to a static field that is no longer final. The lambda captures a local reference, so an old listener keeps counting on its own dead counter. settle() reads the current test's counter. The tests that call settle() should show this: in ShopJobsTest they now settle before asserting counts such as inFlight("ProductSearch"), and they should pass reliably.